In ActionInvoker2, the topic-training callbacks are hard to read. The resource text holding the "#value" placeholder sits in a variable called `string`, which says nothing about its role. The navigation branch also reads `topicFragment.args.selectedTopicId` into two separate local variables with near-identical names. I want this cleaned up so the code is easier to follow. Behaviour, navigation arguments and the shown message must stay exactly the same.

When the user needs more new words, the first branch fetches `R.string.you_need_to_learn_more_new_words` into a local called `string`. It replaces "#value" with the title from `TaskMapper.mapToText` and wraps the result in a `SpannableString` with a `StyleSpan(1)`. That local is a template, not the final text, so I'll rename it `template`. The replace call, the span, and the comments about the title's position and its first occurrence stay unchanged. The title can also occur earlier in the surrounding text, but that behaviour is separate from a rename.

The navigation branch reads `selectedTopicId` and then reads the same argument again into `selectedTopicId1`, only to pass it to `TopicsEvent`. I'll drop the duplicate and construct `TopicsEvent` straight from `topicFragment.args.selectedTopicId`. I'll keep `selectedTopicId` as the raw second argument to `ActionTopicTrainingFragmentToChooseWordsFragment`, so the id is still passed both wrapped and raw. Reading a navigation argument twice should give the same value, so the order of reads doesn't matter. A check should confirm the destination still gets matching ids and the message still bolds the title.